The shared base activity's name, HlpActivity, hides the fact that it is an AppCompatActivity, unlike sibling bases that use plain-activity style naming. It should be renamed so the name shows the AppCompat lineage. Every screen built on it should keep working.

The base class that applies the saved locale in attachBaseContext and then connects the database and library helpers already extends AppCompatActivity. Its name, HlpActivity, does not say so. Other bases such as HlpDlgAct and HlpListActivityNoDB also extend AppCompatActivity, so a clearer name makes the hierarchy easier to read. I am choosing a straight rename to HlpAppCompat with no behaviour change. Leaving an alias subclass behind would leave two names for one thing. ActNewBank only needs its import and its extends clause switched to the new name, and its body stays the same.

The other subclasses need the same edit, and Kotlin ones too, such as ActEarlyResubscribe and ActSetSellPrice. HlpActDatePerson inherits from the base, so its subclasses follow along. The HlpDlgAct comment that names the old class also needs updating. Manifest entries or reflection that name the old class still need a search. A successful compile plus launching a few screens in a non-default locale should confirm the locale and database setup still happen.